AppInfoFragment loads its layout and its version-format string through raw numeric resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong resource or fail when resources are regenerated. The fragment should refer to its resources by name so it stays correct across builds.

Right now onCreateView inflates its view with the literal 2131492920 and formats the version text with getString(2131820791). Nothing in the code says what these IDs are. The aapt-generated values are not stable, so adding or removing any resource can shift them. The fragment would then inflate some other layout, or format with the wrong string, and the compiler would not catch it. The same fragment already uses R.id.app_version, so switching to R.layout.fragment_app_info and R.string.app_version_format matches that existing style. The other activities and CardImageView get the same cleanup.

Behaviour should not change. The version still comes from getPackageInfo, and on NameNotFoundException the text keeps whatever the layout set. I need to confirm that fragment_app_info and app_version_format exist and that the format string takes one argument. A test should check that the fragment inflates and that the version text contains the package's versionName.